Screens and tests that set a load state have to pick it by error code or by a constant whose name misleads: the empty view comes from `serverError`. There should be plainly named ways to get the loading, success (or loaded), empty and error states, for example `LoadState.loading()` and `LoadState.empty()`. Each should map to the view it shows, so choosing the right state is obvious.

Today the companion of LoadState holds `loading`, `serverError`, `error2100101` and `error2000001`. What a state shows depends on its code: 1000000 shows no state view, 2000000 the empty one and 2000001 the error one. So a caller who wants the empty view must know to use `serverError`, and there is no named success state at all. I keep the existing vals, since other code probably still uses them. I add small functions on top: `loading()`, `success()` as a non-loading state, `loaded()` as an alias for it, `empty()` returning `serverError` and `error()` returning `error2000001`. A comment records the code-to-view mapping. Renaming the vals would break those callers.

`success()` builds a new instance on each call, and so does `loaded()`, while the others return shared ones. A comparison such as the test's `listOf(LoadState.error())` probably depends on how LoadState defines equality, and that still needs a look. Separately, PlayerLoadState now exposes `isLoading`, so its `toLoadState` has to read that. A Robolectric test of LoadStateView should pin down four things: the view is visible while loading, gone on success, shows the empty text for `empty()` and the error text for a thrown exception. After the clock moves past the half-second tap guard, the taps should report just the one error state.